The Sendbird callback wrappers store their captured strings in fields and parameters named only `value` and `str`. Readers can't tell whether a string is an FCM token or a channel URL without tracing calls into SendbirdManager. Each name should say what the string holds, with behaviour unchanged.

ConnectCallbackHandler keeps a SendbirdManager, a bare String `value` and a ConnectionCallback. In onConnected it forwards all three, plus the user and exception, to SendbirdManager.onConnectResult. The Javadoc only calls the string "the bound string." From how these wrappers are built, this string is the FCM token that travels through the connect flow, the same one UserConsumer hands to acceptUser. So I rename the field and the constructor parameter to fcmToken and update the comment to match. The field order, the argument order and the forwarded call stay exactly the same.

The sibling wrappers get the same treatment. The leave, hide and get-channel handlers carry a channel URL, ChannelChangeLogsHandler gets names for its two list arguments and its flag and token arguments, and the argument-order comments change wording but keep their meaning. Since only private fields and parameter names change, callers' code doesn't change. I'd just recompile and run the existing connect-flow tests to confirm the token still reaches onConnectResult.